The response type passed to model callbacks still carries the vague name ApiResponse2. Teacher-list screens and filters in several places reference it. It should be renamed to RequestResult everywhere, so the callback signature reads clearly and call sites stay consistent and keep compiling.

In this multi-select teacher activity, the anonymous ModelCallback overrides onModelResult with an ApiResponse2 parameter, which is imported from unnamed. It checks response.code == 0 and a non-null model before building the grouped list. The "2" suffix says nothing about what the type is. Since the callback interface in ServiceDataRequester probably declares the parameter type, renaming it there forces every override to follow. I'm doing a straight rename of the type rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would break the override signature.

So here I swap the import and the parameter type. The code check and the model handling stay exactly as they are. The same edit is needed in the other teacher filters, view models and course teacher activities, including the nested callbacks. A related repository type, CommentRepository2, is also being renamed, so I'll look for any other leftovers. A compile of the whole project is the real test. Behaviour such as the zero-code success path should be unchanged.